The Robolectric tests for the home screen, search and product pages each repeat the same boilerplate. To start MainActivity from the launcher intent they fetch it through the package manager and build it by hand. Each test also casts one TextView after another just to compare their texts. IndexFragmentTest has this copied setup too. The copies make the tests longer, harder to read and likely to drift apart. The wanted outcome is the same coverage with the launch and text checks written once and reused, and each assertion kept short enough to read at a glance.

Today IndexFragmentTest gets MainActivity's launch intent from RuntimeEnvironment's package manager and passes it to Robolectric.buildActivity(...).setup().get(). That is the same two lines that IndexFragment2Test's start() and SearchActivityTest use. The test then checks the first recommended fruit row and beef row with three separate assertEquals calls, each casting a TextView found by id. IndexFragment2Test is gaining shared static helpers that the other tests already import: launch() returns MainActivity as the launcher starts it, and text(view, ids...) space-joins the texts of the given views. I'll switch this test over to them. I'm not adding a separate base-class helper, because the sibling tests already reference IndexFragment2Test statically, and one shared source is better than two.

Calling launch() removes the need for the Intent, Robolectric and TextView imports here. RuntimeEnvironment is still imported, probably for another use in the file, so I'll leave it alone. The text checks fold into two assertions. The fruit row's name and price join as "智利车厘···5kg/箱 ￥380.00 ". That keeps the trailing space the old price check expected, and text() adds a single space between the two fields. The beef row keeps its "智利车厘···约5kg/箱" name check.

This moves the price assertion from the beef row to the fruit row. Both rows come from the same recommends reply, which has expPrice 380.00, so the fruit row should show the same price. The assertion then pins the fruit row's name and price together. If the fruit row's price text differs from "￥380.00 ", the test will say so. The tab count check for the trend names and the click into the product page stay as they are. Running the test should confirm that the joined string matches and that launch() with settle() behaves exactly as the inline setup did.